Log file streams in LoggerHelper leak when a write or read throws. In logToFile the output stream is never closed if write fails, and the reader side has the same problem. Streams should always be closed, on success and on error, so file handles don't pile up.

Right now logToFile opens "log_file" with Context.MODE_APPEND, writes the line plus a newline, and then calls fos.close() as the last statement inside the try. If write throws an IOException, control jumps to the catch and the stream stays open. The reading method opens the file with openFileInput and wraps it in an InputStreamReader and a BufferedReader. From the code I can see, nothing guarantees fis is closed when a read fails, and I still need to check the rest of that method. Since a file is opened for every logged line, these leaks can add up.

I'll move both streams into try-with-resources instead of adding finally blocks with null checks. The existing catch clauses for FileNotFoundException and IOException stay. They also catch failures from the automatic close, which is the behavior we want. Closing fis releases the file handle that the readers wrapping it read from. A test should make write fail and check that the stream gets closed. It should also confirm that appending and reading back still return the lines in order.